The message bubble's content lambda positions the sender header, the bubble body, the reactions row and the pinned icon by reaching into the constraint layout scope's internal fields. It clears an internal list, zeroes a counter, lazily builds a reference holder by hand and wraps each reference in an unclear modifier type. This is hard to read and likely to break when the constraint-layout library changes. I want the same layout done through the library's normal public scope API, with unchanged on-screen behaviour: the same four elements, placed with the same constraints, sizes and padding.

Right now `BubbleContent` stores its scope as an unclear type, `e6.g_2`, and its constructor takes that type too. Before building references it clears `scope.a.L`, sets `scope.c` to 0, and then reads `scope.b`. If that is null it builds a new `a0.f_2` and caches it on the scope. It casts that holder's `k` field back to the scope type and calls `a()` four times to get the sender, bubble, reactions and pin references. Each element's modifier is then a hand-built `e6.f_2` wrapping a reference and a cached constraint lambda. The pin painter is also typed as `l4.e_2`, which says nothing about what it is.

All of this copies what `ConstraintLayoutScope` already does for callers. The clear-and-zero step is what `reset()` does. The lazy holder plus four `a()` calls is what `createRefs()` and its `component1()` through `component4()` give. The `e6.f_2` wrapper is what `constrainAs` produces. Since the code depends on private field layout, it breaks quietly if that layout changes. So I'll type the field and the constructor parameter as `ConstraintLayoutScope`, call `reset()`, and take the four references from `createRefs()`. Each constraint modifier will come from `scope.constrainAs(Modifier.Companion, ref, constraints)`, and the pin painter will be typed as `Painter`.

I could keep the internal calls and just name them better. But that keeps the dependence on private state that makes this code fragile, so I prefer the public API. The public path also keeps the same call sequence: a reset before the references exist, then one batch of references. That ordering matters, and the existing comment about resetting the scope stays true.

The existing comment requires all four references to be created in the same order on every composition, even when the pin or reactions are hidden. I'll keep destructuring all four unconditionally, before any branch runs, in the same sender, bubble, reactions, pin order, so hidden elements don't shift the others. The composer groups (`h0` keys, `r(false)` closes, `s0` caching of each constraint lambda) stay as they are, so slot table layout shouldn't change. The null `eventId` pin lookup is untouched. The reactions start padding keeps its rule of 22 for own or compact messages and 22 plus `SenderHeaderKt.senderIndent` otherwise.

`constrainAs` returns a `Modifier`, but the sender and reactions modifiers are built through helpers that work on `z3.q_2`, and the bubble modifier is held as a `z3.q_2`. So I'll adapt each result with `z3.n_2.of`. I still need to check that this adapter keeps the modifier chain unchanged, rather than copying or reordering elements. For the pin, `pinModifier.z(...)` takes the constraint modifier directly, so I should confirm `z` accepts a `Modifier`. Callers that construct `BubbleContent` now have to pass a real `ConstraintLayoutScope`. They probably already hold one, but each construction site still needs a look. Likewise, `c8.m0_2.Q` should return something assignable to `Painter` for the pin icon to compile.

A test should render a bubble with a sender shown, with reactions, and with a pinned event id. It should then assert that the header, body, reactions row and pin icon land where they did before. Other cases: pin absent, reactions empty, and a compact or own message, to check the 22 start padding. A recomposition test that toggles the pin on and off should confirm the other three elements don't jump. That would catch any break in reference ordering or in `reset()`.